The order confirmation presenter still builds on the old MVP base, network callback and toast helper under the app.common packages. Other screens' presenters are being moved onto one shared common library, and each one has grown its own vocabulary for the same things. The order screen should use the shared base, callback and toast helper, with the same names every other migrated presenter uses for reaching the model, the view and error callbacks. Its user-visible behaviour must stay exactly as it is. That way the duplicated framework code can be dropped and presenters read the same everywhere.

OrderPresenter extends BasePresenter from app.common.mvp, uses ApiCallback from app.common.net.callback and ToastUtil from app.common.ui. It hands out its actions through createContract(). Each action reaches the network layer through model.createApi() and reaches the screen through getView().getViewContract(). Failures arrive in onFailure(code, message). Only some of these names are shared with the neighbouring presenters. The neighbouring presenters each use something different: createActions, getActions, getApi, getViewCallback, getView2, ToastUtil.showToast. Some of their framework classes also sit in app.core.common or app.common.network. The root problem is several near-identical copies of the same small MVP and networking layer, and I am folding them into com.xx.common.

For this file, the work is to switch the three imports to com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil, then use the shared vocabulary. The presenter exposes its actions through getContract(). The model's API comes from model.getContract(), the view contract comes from getView().getContract(), and errors are handled in onError(code, message). The other migrated presenters use exactly these names, so I follow them rather than picking a new one. DebugLog from app.notification.route is not part of this framework layer, so I leave that import alone.

I considered keeping the old packages and adding thin forwarding classes or deprecated aliases. That would avoid touching every presenter at once. But with three or four divergent copies already around, shims would just preserve the drift and keep multiple ApiCallback types alive. One callback method name under @Override also means the compiler flags every callback I miss. A straight rename is mechanical, and it is easy to check.

Behaviour must not move. Card money failure still calls showCardMoney(null) next to the toast. Coupon, address and order submission failures only hide the loading indicator and toast the message. Freight loading shows no indicator, swallows errors, and passes the captured position to showFreight, so out-of-order replies still land on the right row. Event tracking only writes to DebugLog on success or failure. Every view access keeps its getView() != null guard, so a detached screen still drops results quietly. I change only names and imports, not the bodies or their ordering.

Other things have to line up for this to compile. The shared BasePresenter probably declares getContract() as the abstract method, but that needs a look. OrderModel needs to expose getContract() returning its API. OrderConfirmCarActivity must expose getContract() returning the view contract, plus showLoading and hideLoading from whatever shared base view it now extends. The shared ApiCallback must declare onSuccess and onError with the same parameter shapes. Anything else that calls createContract() on this presenter or getViewContract() on the activity needs renaming too. I should also check that the com.xx.common ToastUtil.show(String) matches the old one.

Mostly this is pinned by the build, but a presenter test with a fake model and view is worthwhile. It should check that card money errors hide loading, deliver null to showCardMoney and toast. Coupon, address and submit errors should hide loading and toast without calling any show method. Freight should call showFreight with the original position even when replies come back reversed, and never touch loading. Tracking should never touch the view. Each callback with a null view should do nothing.